The beauty editor's tools need to ask the A/B test helper which experimental features are on, and today there is no way to do that. The new skin tone tool should be on only for the test group of its experiment. The "tap where to adjust" features should be on for the test groups of the intuitive UI experiment, versions 2.0 and 2.1: rendering face tools where the user touches, the automatic nose tool, and the face-matrix preview. The new tones tool and the filter recommendation have no experiment in this version, so they should stay off.

AbTestHelper can already report whether any A/B codes are active through isEnabled, and it can check one group through isInGroup, which takes a Context and a code. The beauty editor, including NarrowNoseFragment, now imports AbTestHelper and ABTestDataEnum. The editor probably needs named yes/no answers for each feature rather than raw code checks spread through its fragments. Callers such as tool fragments and static checkers may not have a Context at hand. So I add a private inGroup(int) that passes BaseApplication.getApplication() to the existing isInGroup. That means importing BaseApplication and ABTestDataEnum.

Face rendering, auto nose and the preview matrix all belong to the same experiment. Instead of repeating the same five-way check three times, I route them through one private isInIntuitiveUiTest. It ORs membership in INTUITIVE_UI_20_TEST and INTUITIVE_UI_21A through 21D, so all three follow the same test groups. isNewSkinEnabled checks BEAUTY_MAIN_NEW_SKIN_TEST. isNewTonesEnabled and isFilterRecommendEnabled return false, because neither has an experiment in this version. isFilterRecommendEnabled keeps a Context parameter that it does not use, probably because its callers already pass one. The reference group is handled elsewhere: AiSupportChecker.isFaceAreaEnabled checks INTUITIVE_UI_REF for a different feature, and none of the new checks here look at it.

Edge cases: if no codes are active, every check should be false. Whether isInGroup copes with activeCodes being null still needs a look. Being in any one of the five intuitive codes must be enough. A test should pin down these cases. Each of the five intuitive codes alone makes face render, auto nose and preview matrix true, and the skin-test code alone does not. The skin code alone makes only isNewSkinEnabled true. INTUITIVE_UI_REF alone enables none of them. The two features without an experiment stay false whatever codes are set. The enum constants must exist in ABTestDataEnum for this to compile, so that file still needs checking.